Every screen that subscribes with RxObserver gives the first parameter of onSuccess and onError its own name: nCode, code, what, ntag, taskId, retCode. A reader can't tell what the value is, and some names suggest a server status code. The callbacks should use one consistent, accurate name.

In this activity, the anonymous RxObserver<BeanMyFollowList> overrides onSuccess(int nCode, ...) and onError(int nCode, ...). The "n" prefix and "Code" suffix make the integer look like a response or status code. Neither body reads it. The same parameter is called code, what, ntag, taskId and retCode in the sibling activities. All of these observers are built with an int argument (1, or 0 in the photo upload), and that value is probably what comes back here as an identifier. RxObserver itself still needs a look to confirm that, and to confirm that it calls the parameter key.

I'm renaming the parameter to key in both overrides here and in every other RxObserver subclass, so the name matches its meaning everywhere. Java parameter names are not part of the override signature, so behaviour is unchanged and no call site is affected. A test can only check that the screens still compile and that the callbacks behave as before.